The wireframe background-title component no longer compiles against the current shared code. The spacing decoration it imports is no longer at the old path. The binding field it colours is now `contentLayout`, not `background`. Its context and RecyclerView calls also use names that no longer resolve. It should build again and keep the same behaviour: 16-unit spacing between items, a background that can be supplied, and a wireframeBackground colour fallback.

Right now `BackgroundTitleComponent` builds its decoration from `com.eltato.android.android.SpacingDecoration`, using a bare `context`. It attaches the decoration with `recyclerView.j(...)` in `init` and detaches it with `j1(...)` in the `A()` override. It then colours a `background` field on `RecyclerEmptyBinding`. The other carousel component I'm touching, `RecyclerView2`, is also moving to `SpacingItemDecoration(e_2(16).e(r()))` from `screens.product.look`. So I'll switch this file to that class and to `r()` as the context source for the spacing and for the `ContextCompat.getColor` fallback. That keeps one consistent pattern instead of adding a new alias or wrapper. I'll also swap the short `j`/`j1` calls for the descriptive `addItemDecoration`/`removeItemDecoration`, which read clearly and match the sibling code.

The same decoration instance has to be used for both adding and removing. Otherwise a reattach could stack spacing, and the existing comment depends on that. I'll keep it in a field. The null-background branch must still fall back to `ColorIds.wireframeBackground`, now applied to `contentLayout`. I still need to confirm that `RecyclerEmptyBinding` exposes `contentLayout` and that the old `SpacingDecoration` has no other callers. A test should check that `A()` removes exactly the decoration that `init` added. It should also check that passing null sets the fallback colour on `contentLayout`.